The article-screen test helper still carries leftovers. It sends Robolectric's log to standard output on every construction, which floods test output. It also resets private static DAO fields on `Tile` and `SharedResource` by reflection whenever a screen closes. Tests should run quietly, and they should not reach into model internals to undo state between runs.

Today the `ArticleScreen` constructor sets `ShadowLog.stream` to `System.out`. That was a debugging aid and never got reverted; the same line sits in `SocialShareTest`, and I am taking it out there as well. The bigger issue is `close()`. After pausing, stopping and destroying the activity, it loops over `Tile` and `SharedResource`, finds a private static `_dao` field on each, and sets it to null. Any failure there becomes an `AssertionError`. The reason, as the doc comment says, is that those models cache a DAO statically on this test's database, so later tests would reuse a stale one. That makes the helper depend on the models' private field names. Once the DAO no longer lives in a static field, `getDeclaredField` would probably throw and break every test that closes a screen.

I would rather fix that caching in the models than keep patching around it in test teardown. With that fixed, `close()` only needs to tear down the activity, the same way the new pin-screen helper does. That also lets the `Field`, `Tile` and `SharedResource` imports go. I still need to check that no other test helper resets `_dao` the same way. A good test opens and closes the article screen in two tests back to back and confirms the second one loads content from its own database with no reflective reset.